Code that works with the call history's rows, such as the trash, has no shared place in the SIP restriction helpers to get the current time for comparing row timestamps. The clock used should match the one that stamps those rows, so age-based comparisons are consistent and testable.

CmmSIPRestrictionUtils already collects small static helpers for the call history, such as resolving the CloudPBX when the manager is a cloud PBX and deciding where the trash is offered. Today any caller that needs "now" to compare against history rows has to pick a clock on its own, probably System.currentTimeMillis. That can drift from the application clock the history uses. I want one @JvmStatic accessor that returns CmmTime.currentTime() in milliseconds, so Java and Kotlin callers share the same source. Keeping it in this object rather than calling CmmTime directly at each site gives one seam to stub in tests.

The callers that compare row times, probably the trash or retention logic in other files, need to switch to this accessor. I should check that CmmTime.currentTime() really returns milliseconds, since the doc comment promises that. A test should stub the accessor to fixed times and confirm that rows just inside and just outside a cutoff are classified correctly.